Subclasses of BaseMiYuFragment call getView() and must null-check it themselves, or they hit a vague NullPointerException later when the view is gone. Give them one way to get the fragment's view that fails at once with a clear message naming the fragment when no view exists.

BaseMiYuFragment extends the support Fragment and already offers helpers such as onLazyLoad and isAttached. For the view, subclasses only have getView(). It returns null before onCreateView and after onDestroyView, and that happens easily with lazy loading or TaskRunner callbacks that outlive the view. A NullPointerException surfacing later says nothing about which fragment was in the wrong lifecycle state. I want a method that returns a non-null View or throws IllegalStateException right away with the fragment in the message.

The support library version in use probably lacks requireView, so I am adding it to the base class myself, under the same name as the platform method. Making it final keeps subclasses from weakening the contract. Call sites that legitimately run without a view should keep using getView() and check for null, so I leave them for a separate look. A test should check that it returns the view once created and throws IllegalStateException before creation and after onDestroyView.